The social media backup screen still depends on the old Android support library and an outdated ButterKnife binding annotation. The rest of the app is moving to AndroidX, Material Components and a current ButterKnife, and the two cannot coexist cleanly. This screen has to be brought onto the same libraries so the project builds as one unit. Its behaviour must stay exactly the same: the same views are bound to the same fields, the switches and location pickers keep working, and Snackbars still appear as before. Users should notice no difference.

Today this fragment imports NonNull from android.support.annotation and Snackbar from android.support.design.widget. Every view field is wired with ButterKnife's old Bind annotation: the backup location image and labels, the location containers, the Facebook, Picasa, Google Photos and Instagram switches, the backup-now label, the root ScrollView, and the three backed-up-time labels. The other fragments and activities in the same area, such as ManualBackupFragment, StorageLocationFloatingMenuCloudActivity and SettingCloudSocialActivity, are getting the same migration. If this screen is left behind, it will probably stop compiling once the support artifacts and the old ButterKnife are dropped from the build.

The cause is plain dependency drift. AndroidX renames the packages, so NonNull moves to androidx.annotation and Snackbar to com.google.android.material.snackbar. Newer ButterKnife releases renamed Bind to BindView and generate a per-class _ViewBinding that implements Unbinder. That generated binder looks up each id with findRequiredView, so a view missing from the layout fails at bind time instead of leaving the field null.

I keep the change mechanical: swap the imports and rename each annotation in place, with the same R.id values on the same fields. I could drop ButterKnife for findViewById or view binding here, but every neighbouring class stays on ButterKnife and keeps OnClick, and ManualBackupFragment keeps OnCheckedChanged too. Mixing styles across the module for one screen would only add risk. The field names and types stay untouched, and the binder assigns to them directly, so they have to stay non-private.

There are a few edge cases. Several ids carry the "socila" misspelling. I leave those alone, because renaming them means touching the layout and is outside this migration. In the binder, the Picasa switch calls onGooglePhotosSelected. I need to confirm that this matches the existing OnCheckedChanged wiring in this file and not treat it as new behaviour. Still to check: how ButterKnife.bind is called and whether its result is kept and unbound in onDestroyView. The old ButterKnife.unbind(this) does not exist in the new API, so any such call has to change to keep an Unbinder and call unbind on it. The Gradle dependencies need the matching bumps, including the annotation processor and the androidx and material artifacts, plus the Jetifier/AndroidX properties. The unshown files that still use support imports also need a pass.

For testing, the thing to pin down is that the fragment inflates and binds with every field non-null. Toggling each switch should still reach its handler, and tapping the two location views should still fire once per debounced click. A Snackbar shown from this screen should still attach to the view. An instrumentation test that launches the fragment and asserts on the bound views would catch a renamed or missing id right away.